The comment popup loses pages when a load fails. If a "load more" request for a page errors out, the page counter has already moved forward, so the next scroll asks for the page after it and that page's comments are silently skipped. Paging should advance only once a page has actually arrived, so a failed page is requested again. Separately, tapping send when the popup has neither a song nor a song form dismisses the popup but then carries on trying to post the comment. It should just close.

Today the load-more listener pre-increments pageIndex and passes it to loadComments, and loadComments also sets pageIndex to the requested page before the request is enqueued. So the counter records the last page requested, not the last page received. If fetchComments fails for page 3, pageIndex is already 3, and the next scroll asks for 4. Page 3 is never shown. The root cause is that the counter changes before the outcome is known.

I want pageIndex to mean "last page loaded". The listener should ask for pageIndex + 1 without mutating it, and loadComments should store the page inside onSuccess. I considered rolling pageIndex back in a failure callback instead, but that would mean touching the error path in BaseCallback, whose shape still needs a look. Updating on success needs nothing from the error path and keeps a single writer. A reload from page 1 still ends with pageIndex at 1 once page 1 arrives, so the existing restart behaviour holds. The header and field comments describe the old semantics, so they need rewording too. One edge case is two overlapping requests, for example a reload racing a load-more. The last success wins, which is no worse than before. I should probably check whether the adapter's load-more state gets reset on failure so that the retry actually fires.

In sendClick, when both song and songForm are null, dismiss() runs but execution falls through to read etComment and post with a missing subject. Returning right after dismiss() fixes that.

Tests should pin three things. A failed page-N fetch leaves pageIndex unchanged, so the next load-more requests N again. A successful fetch sets pageIndex to N. With no subject, sendClick sends no request.